The launch dialog test for the elder-guide path never checks that the launch page closes when the elder page opens in its place. Later steps in that test then keep reusing the closed activity. The test should confirm the launch page finishes, then carry on against a fresh activity.

This test class holds one activity built once in a read-only property. In the elder-guide case, the test checks that the first-select page did not run and that the elder dialog flag is cleared. Nothing checks that the launch activity finishes, yet the elder page is meant to replace it. The test then calls launch() again on that same activity to reach the guide dialog. Once the first activity is finishing, running further launch tasks on it probably doesn't reflect real behaviour and may hide problems.

I'll assert that activity.isFinishing is true right after the elder checks. For the second launch I'll build a new activity with Robolectric, which means the property has to become mutable. I prefer that to a second local variable because later calls such as SpUtils.contains(activity, …) and launch() probably read the property, so they will pick up the new activity without further edits. The test must pin down two things: the first activity finishes, and the guide dialog still appears on the fresh one.